The offer tests check the screen the moment a step returns. They assume the offer, the accepted order or the failure dialog is already up. When the screen comes up a little later, these checks fail or only pass because a wait was padded past the offer's expiry. They should wait for the outcome they expect and then check it. The expanded offer screen, which lists an offer's waypoints and also has an accept slider, has no test at all. It needs one: the listed waypoints must match what the server pushed, and accepting from that screen must open the order.

Today each offer test sends "offer" to the driver and reads the offer id straight from the current activity's intent extra. Then it slides accept and at once asserts that the current activity is OrderCorpActivity, or that the latest dialog is showing. The expiry test pushes an offer open for 3 seconds and steps "wait 4". The extra second is only there so the queued offer is already on screen when the test asserts. All of this works only if every effect of a step has landed by the time the step returns. The login, pre-signup and incident tests make the same assumption, and I'm moving all of them to driver.runUntil so they wait on a condition instead of a snapshot.

Here I want a small helper that pushes an offer with a given open time and waits until OfferActivity is current and shows acceptButton. It then returns the shown offer id. Each test that starts with "offer" and then calls shownOffer collapses into one call to it. I don't want to pad every step with extra "wait" time. That would hide real timing, and for expiry it would blur the line between expired and not yet expired. Waiting on an observable condition states exactly what the test expects.

For expiry I step "wait 3", the offer's own lifetime. Then I run until OfferActivity shows offer first + 1. The condition has to check that the current activity is an OfferActivity before it calls shownOffer. That function reads the intent extra with a non-null assertion, so it would throw on any other screen during the switch. The toast and offer-log checks stay as they are after the wait. The check that a second "offer" leaves the first one shown can stay immediate, because it asserts that nothing changed.

Accepting now waits for OrderCorpActivity before it checks the backend status and the stored current order id. The test where another driver already took the offer waits for the dialog to be showing. After that it checks the message "Esta oferta não está mais disponível", that OfferActivity is still current, and that no order id was stored.

The new test taps moreWaypointsButton and expects OfferExpandedActivity. Under Robolectric the RecyclerView has no laid-out children unless I measure it and lay it out myself, so I give it a 480 by 1600 frame. I read the expected waypoints from the payload the backend pushed for that offer, through its "waypoints" JSON array. Each row should render as its primary text, " - ", then its secondary text, with the rows matching the payload in order. I also check that the first row's label is "Início" and the last row's is "Fim". This probably holds only if all rows fit in the frame, which the stub's waypoint count should allow, but I still need to look at how many the stub pushes.

Finally, sliding acceptButton on the expanded screen should lead to OrderCorpActivity and leave the offer ACCEPTED on the backend. That shows the expanded screen accepts the same offer and is not just a view.